Several public and package-level methods on SmackImpl have names that do not match what they do. loadAvatar actually changes the password, loadNewFriends leaves a group, loadGroupInfo kicks a member, loadGroupAvatar dismisses a group, and uploadFile changes the avatar. There are several more like these. Callers in presenters, activities, the presence listener and the XMPP tests read as though they fetch data when they are really changing server state. This makes the code easy to misuse and hard to review. Each of these methods should carry a name that says what it does, and every caller should use the new names.

Each of these SmackImpl methods builds an Observable from a helper whose class name says what really happens. loadAvatar wraps PasswordChanger. loadNewFriends wraps LeaveGroupOnSubscribe and loadGroupInfo wraps KickMemberOnSubscribe. loadGroupAvatar wraps DismissGroupOnSubscribe and uploadFile wraps AvatarUploader. changeGroupNickname wraps RenameRosterEntryAction, which renames a roster entry and so sets a friend's remark, not a group nickname. observeGroupMembers wraps QueryRoomInfoAction. getGroupNames wraps AvatarDownloader, and getGroupAvatar wraps VCardBitmapLoader. The package-private refreshGroupAvatar asks for a user's avatar and nickname and then saves a friend request through SaveFriendRequestAction. loadGroupMembers runs AddFriendOnSubscribe. The method names and the work they do have drifted apart, and the call sites now look wrong.

My fix is to rename each method after the helper it wraps. The new names are changePassword, leaveGroup, kickMember, dismissGroup, changeAvatar, setFriendRemark, queryRoomInfo, downloadMemberAvatar, loadVCardBitmap, saveFriendRequest and saveNewFriend. I could add new methods and keep the old names as deprecated forwarders. But the old names are actively misleading, so keeping them would keep the confusion alive. I could also rename the helper classes to match the old method names, but that would spread the wrong meaning further. I am keeping the bodies, parameters, schedulers and subscribers exactly as they are. Only the names change. Parameter names such as group_jid in setFriendRemark still read oddly, and I may tidy them separately.

Next come the callers. GroupPresenterImpl calls loadNewFriends, loadGroupAvatar and loadGroupInfo in its exit and kick paths. One comment there mentions "loadGroupInfo call", and it needs updating too. PresenceListener calls refreshGroupAvatar on a subscribe presence and loadGroupMembers on a subscribed presence. XXService.changeAvatar delegates to uploadFile, and its new target happens to share its name. MinePresenter and SetPasswdActivity call loadAvatar. GroupChatInfoActivity calls observeGroupMembers, RemarkDialogClickListener calls changeGroupNickname, and XXServiceXmppTest calls loadGroupInfo and loadAvatar. I still need to search the project for getGroupNames and getGroupAvatar callers, since I haven't confirmed where they are used. I also need to check whether SmackService declares any of these names, because an interface declaration would have to change with them.

Some new names are close to others. changeAvatar already exists on XXService, but it is a different class, so there is no clash. I also have to check that none of the new names collides with an existing overload in SmackImpl. A method with the same parameter types would fail to compile, while one with different parameters would compile silently and could be called by mistake. Reflection or string-based lookups would not be caught by the compiler, and the project probably has none, but I want to grep to confirm.

Because saveFriendRequest and saveNewFriend stay package-private and final, their visibility is unchanged. Only PresenceListener and other same-package code can reach them, so the rename does not widen their use.

On testing, the existing XMPP tests should keep passing under the new names. The kick test still expects the member to leave the room. The password test still expects the subscriber to receive the new password string, "newpw". Passing tests there confirm the behaviour has not moved. A full compile is the main check that every caller was updated, and a text search for the old names should come back empty, comments included.